The bean that carries a user's purchased gift cars and headwear is named SyviNexBean, and the name gives no clue what it holds. Code that fetches and displays these items, including both MinePresenter variants, both UserMvpModel variants, UserInfoView and the museum wrapper, has to be read closely before anyone can tell what kind of list is passed around. The type should get a name that plainly describes dress-up items, used the same way everywhere, with no change in behaviour.

Right now MinePresenter's loadUserGiftCar and loadUserHeadwear call userModel.getUserGiftCar and getUserHeadwear with a DataCallBack typed on List<SyviNexBean>. On success each forwards the list to getMvpView().onUserGiftCarAndHeadwear, with false for the car and true for the headwear. The name SyviNexBean is unclear and says nothing about cars or headwear. These items are dress-up purchases, so renaming the class to DressUpBean makes every signature in this path readable.

I am choosing a rename over a wrapper type or an alias. Java has no type alias, and a wrapper would add conversions on a path that simply passes lists through. The rename has to land in every place that uses the type at once, or the build breaks. Those places are the import and both callbacks in this presenter and the onUserGiftCarAndHeadwear default in UserInfoView. They also include both UserMvpModel variants and their HttpRequestCallBack generics, the second MinePresenter, and the Kotlin PurchasedGoodsMuseumWrapper.addData. One module imports the class from com.pelridor.xchat_core.bean and another from com.pelridor.xchat_core.user.bean, so the class probably needs renaming in both packages. Anything that deserializes it, such as Gson type tokens or any reflection on the class name, still needs a look.

Behaviour must not change. The flags stay false and true, the null check on getMvpView stays, and the requests keep page 1 and size 999. A compile of all modules is the main check. A test could confirm that loadUserGiftCar and loadUserHeadwear still deliver the list to the view with false and true, and that a JSON response still parses into DressUpBean.